In NoteSaveTest, the "Mark Up" flow test sometimes takes the wrong started intent after tapping "Mark Up". An earlier gallery-picker intent can still be at the head of the recorded queue. The wait should hold until the image editor's intent is next, so the test checks the editor launch reliably.

Right now the test taps "Mark Up" and then waits until `shadowOf(main).peekNextStartedActivity()` returns anything non-null. It then pulls `nextStartedActivity` and asserts that its component class name is `AlritorPhotoEditActivity`. Earlier in the flow a gallery picker is probably launched, and its intent stays recorded in the shadow's queue. That means the wait can pass on that leftover intent before the editor has been started. The picker intent is most likely implicit, so it has no component, and the `editor.component!!` dereference then throws.

The smallest fix is to tighten the wait so it requires `peekNextStartedActivity()?.component != null`. Only the explicit editor intent passes that check, and a short comment will note why. I could drain or clear the queue before tapping instead, but that would depend on knowing how many intents came before. Checking the component is enough here, and no other file needs to change.